The generated model classes for the BCM Dashboards client spell out the full Java SDK path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to the underlying AWS type. In UpdateDashboardRequest that path appears in the buildAwsValue signature, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. This makes the files long, hard to scan and noisy to review. I want these model files to refer to the SDK types through one short, consistent name, without changing any public signature's meaning or runtime behaviour. The same treatment should apply to the other model files in the package.

Right now UpdateDashboardRequest has four fields: arn, plus optional name, description and widgets. Its buildAwsValue starts from the fully qualified SDK UpdateDashboardRequest builder, unwraps the primitives and calls optionallyWith for the optional fields. The companion object has a private lazy BuilderHelper typed on that same fully qualified class, a ReadOnly trait, a private Wrapper taking the SDK instance, and wrap. Each of those places repeats the long package path. Nothing is wrong with how it behaves. The problem is purely readability, and it shows up the same way in every model file in the package: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig, and probably more.

The obvious shortcut would be to import the SDK class directly by name. That fails here because the Scala case class is itself called UpdateDashboardRequest. A direct import would clash with the local definition, or shadow it in confusing ways. Renaming each SDK class at import (for example UpdateDashboardRequest => JUpdateDashboardRequest) works, but it needs a different alias in every file and in every place a file references several SDK types. So I'll rename the package once, importing the bcmdashboards model package as sdk. Then every reference becomes sdk.UpdateDashboardRequest, sdk.Widget and so on. The name is the same in every file, and it is obvious which side of the boundary a type lives on. It also fits a generator, which can emit the same import line everywhere.

Edge cases are few. The Wrapper still calls impl.arn(), impl.name(), impl.description() and impl.widgets(), and still maps widgets through Widget.wrap. None of that depends on how the class is named. The bare names Widget and primitives must keep resolving to the zio.aws.bcmdashboards.model definitions, so the alias must not be a wildcard import of the SDK package. A wildcard would bring in an SDK Widget that could conflict with or shadow the local one. A renaming import of the package only adds the single name sdk. I also need to make sure nothing in these files already uses sdk as an identifier.

Other model files in the package need the same import and the same substitution, including enum-style types like VisualType, which are probably touched by the same change. The public signatures keep the same erased types, so callers in the service client should compile unchanged. A test should confirm the module compiles. It should also round-trip an UpdateDashboardRequest with and without the optional fields and a couple of widgets through buildAwsValue and wrap and asEditable, and get an equal value back.